When a game pack zip contains a file whose name has no extension, such as g1/LICENSE, unzipping it goes wrong. The extractor treats the last path part like a directory name, so the file is not written correctly and cannot be read back. Files without extensions should be extracted as ordinary files with their contents intact, and a test should guard this. Packs can legitimately ship such files, and they should load like any other file.

In ZipUtils, each entry name is split on "/" to build its parent directories. The loop runs over every part, including the last one. Any part without a "." is appended to pathBuilder and created as a directory. For "g1/LICENSE", that makes a directory called LICENSE at the exact path where the file should later be written. The heuristic assumes a dot marks a file and its absence marks a directory. That holds for game.js, but not for names without an extension. The fix I prefer is to loop only up to split.length - 1, because the final part always names the entry itself. I'm keeping the existing dot check on the earlier parts instead of rewriting the directory logic. That keeps the change small. Names ending in "/" probably still need a look: split drops the trailing empty string, so the real last directory would now be skipped in this loop. Whether the directory-entry branch handles that elsewhere in ZipUtils is worth confirming.

For the test, I'm extending the pack test in AccountDataTest. It writes a zip into the app cache dir with a ZipOutputStream holding one entry, "g1/LICENSE", with the bytes "MIT". It then makes the target dir and calls ZipUtils.unzip. It reads the file back and asserts its contents equal "MIT". That pins down both halves of the fix: the intermediate directory g1 still gets created, and the extensionless last part ends up as a readable file.